Opening an offer detail screen by its route alone, with no offer handed in, crashes. The detail fragments assume their arguments always carry the offer. The same happens when the task or sign lists open before the main screen has set the walls up. Those screens should show the error page or an empty list instead of crashing.

Right now initVariable in the DianLe detail casts getArguments().getSerializable("map") straight into map. Then it reads name, version, size and the other fields from that map. If there are no arguments, getArguments() returns null and the getSerializable call on it throws. If there are arguments but no "map" entry, map.get throws. Either way the fragment dies before anything shows. The Dr, Ym and Dm details have the same pattern. So I guard getArguments() for null and return early from initVariable when map is null. I still create mImageLoadingListener before that return, so the listener always exists.

loadData then has to avoid setData, setImageView and setTasksView, which all depend on the offer's fields. I'd rather not copy visibility toggling into every subclass. Instead I add a shared helper on FragmentOfferDetail that hides the detail layout, shows the error layout, and returns true when the offer is null. A test should open the fragment with no arguments and check that the error page is visible and nothing crashes.